MainActivity does not compile against the libraries and modules it depends on. Several of its imports point at packages that do not exist, such as config, navigation and tablayout. It calls MMKV methods under names that MMKV does not expose. It reads the coin total from TaskLiveData through a property the class does not provide, and it invokes RedDotRefresher in a way that does not match its API. The activity should build against the real packages and public APIs, and keep its current behaviour: stamping the launch time, refreshing red dots, showing the coin badge on the mine tab, and recording the one-time "shown" flag.

Right now MainActivity refers to ConfigHolder, PageNavigationController, TabClickListener and TabItemLayout through package paths that do not resolve. ConfigHolder is under app.config. The bottom navigation types come from the pagerbottomtabstrip library: NavigationController, internal.TabClickListener and internal.CustomItemLayout. Rather than renaming every use site in the activity, I'll import the library classes with aliases (NavigationController as PageNavigationController, CustomItemLayout as TabItemLayout). That keeps the rest of the file untouched and the change small. TabClickListener keeps its own name, so it needs only the corrected package.

The MMKV calls use method names that are unclear and are not part of MMKV's public API. From the arguments and how each result is used, I can tell what each call means. Writing a Long timestamp is encode(key, Long). Writing true is encode(key, Boolean). The existence check is containsKey, and reading the flag is decodeBool. The "showed" logic keeps the same shape: the key must exist and be true, and if it isn't, the set key is written as true. I leave the StringDecoder.decode("") key arguments exactly as they are. Whether those empty strings yield the intended keys still needs a separate look.

TaskLiveData is a Java-style class whose coinTotal is a private lazy field. The Kotlin property access does not compile, so I'm adding a static getCoinTotal() accessor next to getTaskProgress and getPageIndex and calling it from the activity. The observer in the navTab.post block still forwards the integer to mineTab?.setMessageNumber. RedDotRefresher seems to be exposed as an invokable object, not through a refresh() function, so the call becomes construct-and-invoke inside the same Main-dispatcher coroutine. I should check its operator invoke signature, and whether it is a suspend function, before relying on that.

A test should pin down three things. First, the launch timestamp lands in the MmkvStore.STORE_ID store in multi-process mode. Second, the shown flag is written only when it is absent or false. Third, an update to the coin-total LiveData reaches the mine tab badge. Beyond that, a successful compile of the module is the main check.